When a visitor taps play on an audio message whose file is not on the device yet, nothing happens, so the audio never plays. The tap should start downloading the attachment so the row can then play it. The chat's audio messages are unusable until this works.

Today ChatMediaFragment has no handling of its own for an attachment tap. An audio row whose file is not stored locally therefore has nothing to open, and no download starts. I am overriding onAttachmentClick. It builds a download request through ConfigStore.createDownloadRequest, using the visitor conversation download path filled with the screen name and the chat's visitor id. It puts the attachment's URL into the request and enqueues it on DownloadRegistry, keyed by the message's chat id and message id, along with the file name and size. The callback gets false and the message, because there is no file to open yet; the row plays it once the download lands. If the chat, the message or its attachment is missing, I skip the download but still answer the callback, so the caller is never left waiting.

I build the request with the existing config helper rather than writing a URL by hand, so it follows the same download setup as the rest of the app. The new ChatRowsTest pins this down. It taps play, waits for the message's extras to carry a local file path, and checks that the file has the expected length. It then taps play on the visible row and checks that playback starts and that the duration label advances.